Network checks across the app go through a helper whose name is inconsistent: most callers use a class in the qqlive net package, and at least one view uses a similarly named class from the videopioneer package. Everything should go through one agreed network-utility class so callers stay consistent and the project builds against a single helper. The behaviour of every network check must stay exactly the same.

In this player title view, two places ask NetworkUtils.isNetworkAvailable(). The first is the 30104 case, where it gates only the "video_jce_bullet_show" report, and updateDanmuViewState still runs afterwards. The second is the bullet visibility check, where it decides, together with hasPlayUrl and DLNA mode, whether the button becomes visible and the show event is reported. The need is naming consistency, not a logic fault. The project is settling on com.tencent.qqlive.ona.net.NetworkUtil, and callers across the app still refer to NetworkUtils. One view even imports a NetworkUtils from the videopioneer net package, so two helpers with almost the same name are in use.

I will point this file at NetworkUtil and leave each condition as it is, so the short-circuit order and the reporting stay the same. I won't add a forwarding alias for the old name, because that would keep both names alive. The same swap has to happen in every other caller: the home network receiver, the play dialog, the feed views, the detail activity, the task queue and others. I still need to confirm that NetworkUtil provides every overload those callers use: the no-argument isNetworkAvailable, the Context version and isWifi. The videopioneer variant's semantics probably match, but I should check that before moving its caller over. A test should confirm that the bullet shows and reports only when there is a play URL, DLNA mode is off and the network is up, and that the 30104 report keeps its same gating.